The every-day grid fragment still registers for ad updates through the old native-ad manager. The host activity now exposes its ads through the NativeAdProvider abstraction, and the callback is now a status listener. The fragment should keep receiving ad status changes so ad rows still refresh their download buttons.

Today EverydayGridFragment keeps a NativeAdManager, which it gets from hostActivity.getNativeAdManager() in onCreate. In registerAdCallback it calls addAdCallback with an AdBindCallback. The GridHostActivity interface now returns a NativeAdProvider from getProgressDialog(), and AdBindCallback now implements StatusListener with onStatusChanged. So the field type, the place it is set from, and the registration call all have to change to match. The odd accessor name is unclear, but the interface defines it that way, and the activity's showProgress now calls loadAd on it, so I use it as given rather than inventing a new getter. Registration becomes setStatusListener.

That is probably a single-listener setter rather than an additive list, so a second registration would replace the first. The fragment only registers once, in onCreate, and only when the activity is a GridHostActivity; the null check stays. The sibling classes (RefreshHandler, LoadMoreClickListener, PullRefreshListener) move to the renamed host methods alongside this. A test should check that a status change on the provider reaches AdBindCallback.